The click listener for achievement badges and the debug dialog is full of explicit (Object) casts on arguments passed to the Intrinsics null checks and to Intrinsics.areEqual. The casts do nothing, since every one of those parameters already accepts Object. They make each badge branch harder to read and to extend. Other classes in the project carry the same kind of clutter. The casts should go, leaving every branch, string, drawable and check doing exactly what it does today. This keeps the listener easier to maintain when badges are added.

Today AchievementDialogListener switches on an action. The default branch treats the host as a MainScreenActivity and counts debug taps. On the third tap it fills debugInfo with the layout folder tag, Build.MANUFACTURER and Build.MODEL, then shows a MaterialDialog titled "Debug Info". Case 0 treats the host as Achievements. It compares the clicked view by reference against each badge field on the binding, from tenGames through fiveInARow, and picks a drawable, a title and a message for that badge. Every argument to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual is wrapped in an explicit (Object) cast.

Those casts are the whole problem. The Intrinsics helpers take Object parameters. A MainScreenActivity, a String, a Context or a View converts to Object implicitly, so the casts change neither the overload chosen nor the behaviour. They only add noise to a long if/else chain that must grow by one branch for each new badge, as the comments say. The cleanup is to drop the casts and keep the arguments.

I considered a deeper rewrite, such as replacing the reference-equality chain with a lookup table keyed by view, or folding the repeated getString/check pairs into a helper. The comments suggest it, since the play-count and money badges differ only in a number. That would change structure and risk changing which views match. The separate message strings passed to checkNotNullExpressionValue would also have to be rebuilt per badge. I'm keeping this purely cosmetic so the behaviour stays easy to verify by reading. The same treatment applies elsewhere in the project. System.out.println((Object) message) becomes println(message). The (Class<?>) casts in the Intent constructors go. The StringBuilder.append((Object) …) calls in ComputerHelpClickListener lose their casts too.

Edge cases need some care in those other files. Removing an (Object) cast can move a call to a more specific overload. For println and StringBuilder.append, a String argument picks the String overload instead of the Object one. That prints or appends the same text for non-null strings, but a null value would come out as "null" either way. I still need to check the declared types of answerAPercentage and its siblings to confirm the chosen overload produces identical text. In this file no overloads of the Intrinsics methods differ by parameter type as far as I rely on them, so it should be safe to drop the casts. I'll still confirm the Kotlin stdlib signatures compile without ambiguity. The debug message still comes from StringConcat.concat(…).append(layoutFolder). The unicode ellipsis inside the expression-value messages must stay byte for byte.

The AdResultWrapper-to-AdViewBinding rename in the same pass swaps the constructor parameter names so primary is assigned from primary. wrap passes the same AdView twice, so the observable fields are unchanged. Any other callers of the constructor need a look to make sure argument order still means what they expect.

For tests, a click on each badge view should still yield its drawable, title and message. For example, fiftyGames gives achievement_50_games with the play message formatted with 50. billionEuros uses the fixed billion strings. An unmatched view shows nothing. On the debug path, the dialog must appear only when debugTapCount reaches 3, with the message "device: <manufacturer> <model>\nlayoutFolder: <tag>". A null host or view must still throw from the same null checks.